On the new defect report screen, tapping the close button on an attached photo should remove that photo and refresh the list. A tap that arrives with a stale or out-of-range position should not crash the screen or remove the wrong photo.

The fragment builds its `PhotoAdapter` with `AttachmentRemoveListener(this)` passed as `uploadListener`. That name suggests an upload callback, but what the fragment needs is a generic item action: a close tap reports the view, item and position. I am making `AttachmentRemoveListener` an `ItemActionListener`. It removes from `fragment.imageFiles` only when the position is within `indices`, then always calls `refreshImageList()`. That way a stale tap just redraws the list instead of throwing. The adapter's constructor parameter becomes `callback`, so this call site passes it under that name. I prefer this to keeping an upload-specific hook, because removal has nothing to do with uploading.

The `PhotoAdapter` signature changes elsewhere, so any other place that still passes `uploadListener` needs a look. Tests should pin three things: a valid position removes exactly that file, an out-of-range position leaves the list unchanged without crashing, and the list is refreshed in both cases.